In the create/edit address screen, the fields that hold the picked region are named provinces, citys and countys. Each one holds a single name string, not a collection, so the plural names mislead anyone reading the save logic or the picker callback, and "citys"/"countys" are also misspelled. I'd like these fields to have clear singular names that say they hold one name each. Behaviour must not change: the region string sent on save, the picker's preselection and the area label should all work exactly as they do now.

The activity keeps three String fields, provinces, citys and countys, all starting as empty strings. In edit mode they are filled from addressListEntity.getRegion(). The address picker callback overwrites them from province.getAreaName(), city.getAreaName() and county.getAreaName(). They are then read in four places. The picker passes them to setSelectedItem. The area label shows them joined with " - ". The save path builds the comma-joined region: it adds the province and a comma when the province is non-empty, adds city and county when the county is non-empty, otherwise adds only the city, and then trims the trailing comma. The Log.i line prints all three. Each field holds exactly one name, so the plural forms are wrong, and two of them are misspelled on top of that.

The fix is a pure rename to provinceName, cityName and countyName. I chose the "Name" suffix over bare province, city and county because the picker callback already has parameters called province, city and county of types Province, City and County. Bare field names would be shadowed inside onAddressPicked, and province=province.getAreaName() would then read as assigning to the parameter. The suffix avoids that and matches the getAreaName() source. Making them private or changing their types is a separate question. I leave visibility and the "" initial values as they are, so nothing that might read these package-private fields from elsewhere changes behaviour. That still needs a look: a search across the project for provinces, citys and countys should confirm nothing outside this class uses them. If something does, it has to be renamed too or the build breaks.

Every use has to move together: the declarations, the three edit-mode assignments, the region builder and its Log.i, the setSelectedItem call, and the callback with its label text. The Log.i tag and the "1=", "2=", "3=" prefixes stay as they are, so log output looks the same. The label format also stays the same: " - " after picking and "-" in edit mode. The neighbouring comment already describes them as picked region names, and it still fits.

A test should pin down that behaviour is unchanged. With province "P", city "C" and county "X", save should send "P,C,X". With an empty county it should send "P,C". When all three are empty, only the city branch adds a comma, so the result before trimming is a single comma. That case should come out of the trim the same as before. Edit mode should still preselect the stored names in the picker.